The contacts screen cannot build: its friend-sync code refers to a friend subscriber by an unclear name with a `$` in it, and calls it with an extra byte argument that no usable constructor takes. Each batch of phone numbers should send matched friends, or errors, to the friends view.

Right now `ContactsFragment` loops over `phoneNumbers`. For each batch it calls `presenter.friendInteractor.setFriendParams("0", "E", numbers)` and executes it with `new FriendPresenter$FriendSubscriber(presenter, (byte) 0)`. That name form and the dummy byte argument are unclear, and they give the fragment nothing it can compile against. The clean fix is to give `FriendPresenter` a public static nested `FriendSubscriber` with a one-argument constructor that takes the presenter. The fragment then imports `FriendPresenter.FriendSubscriber` and writes `new FriendSubscriber(presenter)`. It has to be static, not an inner class, because the fragment builds it from outside the presenter. An inner class would force the awkward `presenter.new` form.

The subscriber reads `presenter.view` in `onNext` and `onError`. That only holds up if `detachView` unsubscribes before it nulls the view, which it does. Each batch gets its own subscriber, so several `showFriends` calls can arrive; whether later batches replace or add to the list still needs a look. `onError` casts the throwable to `Exception`, which is worth checking for `Error` cases. A test should check three things: mapped profiles reach `showFriends`, failures reach `showError`, and after `detachView` no callbacks reach the view.